WatchProfileGroup no longer compiles against the user-profile dialog manager. The manager's say-listener callback and its teardown and hide methods have been renamed. The watch screen needs to be brought back in line so that @-mentioning a nickname, pausing the profile dialogs and releasing the group all keep working.

Right now WatchProfileGroup talks to DialogUserProfileManager in three places. Its anonymous OnClickToSayListener overrides onSay(String nickName), logs the name and forwards it to profileListener.onNickSelected. release() calls userProfileManager.destroy() and then nulls the field. pauseProfileDialog() calls dismiss(). The manager's interface now declares the callback as onSmtAction, and its lifecycle methods are named release() and dismissAll(). Because of the @Override, the listener breaks the build, and so do the two old method calls.

The fix is to follow the new names, not to wrap or alias them: rename the override and switch the two calls. The callback body, the null checks and the nulling of userProfileManager stay as they are. I should probably check that dismissAll() still hides every open profile dialog, since pausing depends on that. It is also worth searching for other implementers of OnClickToSayListener. A test should confirm that a say action still reaches onNickSelected with the nickname, and that release() can safely be called twice.